The UPI plugin's asynchronous replies and its status stream are written as inline lambdas and an anonymous stream handler buried inside the method-call and attach code. That makes the two background lookups, checking whether any UPI app is installed and listing the installed UPI apps, hard to follow and to exercise on their own. I want that work pulled out into named, reusable pieces without changing what Dart sees. The lookup still runs off the main thread. Availability still answers a boolean. The list call still answers the app list. Each reply still arrives on the main thread, and the status stream still sets and clears its sink.

Today `onMethodCall` handles the availability check by returning `false` at once when there is no context. Otherwise it runs a lambda on `executor` that calls `UpiAppFinder.findUpiApps(context)` and posts `result.success(!apps.isEmpty())` through `mainHandler`. The app-list branch returns a `NO_CONTEXT` error when the context is missing, and otherwise posts `result.success(apps)` the same way. `onAttachedToEngine` installs an anonymous `EventChannel.StreamHandler` that stores the sink on listen and nulls it on cancel. The behaviour is fine, but it lives only inside closures.

I'm moving each piece into a named class in the `upi` package. `EventStreamHandler` takes the plugin. `PluginCallTask` is a `Runnable` carrying the context, plugin, result and a mode int, and it goes to the executor. `ResultCallTask` is a `Runnable` carrying the result, the found list and a mode, and it goes to the main handler. The work they dispatch to becomes static methods on the plugin: `checkUpiAvailability` and `listInstalledUpiApps` do the lookup and post, and `replyIsAvailable` and `replyWithAppList` send the answer. I'm using small mode ints instead of one class per call, which keeps the count of new types low. The cost is that the numbers have to line up across three places. Availability goes out as `PluginCallTask` mode 0 and list as mode 1, while `checkUpiAvailability` posts `ResultCallTask` mode 1 and `listInstalledUpiApps` mode 0. I still need to confirm that each task maps those modes to the intended method, or availability could end up answering a list.

Other things have to follow. `EventStreamHandler` is in another package, so it probably needs public access to set `eventSink`. `replyWithAppList` and `replyIsAvailable` take an `ArrayList`, so whether `findUpiApps` returns one needs a look. `mainHandler` is read from a static method of the same class, so its access is fine. The no-context early returns stay exactly as they are. Everything else in the switch, including the `notImplemented` default, is untouched.

A test should drive the plugin through the engine's messenger, the way the Dart side would, and idle the main looper until a reply lands. With no UPI app installed, availability should be `false` and the list empty. After installing one app that answers `upi://` VIEW intents, availability should be `true` and the list should have one entry. Each call should produce exactly one reply, never the other call's shape.